The answer detail screen's DI module still declares its listener providers with the old contract types: AnswerDetailContract.View, AnswerVoteContract.View and CommentVoteView.Listener. The activity and the generated factories now work with the newer contract interfaces. Until the module's return types match what the activity's listener methods return and what the factories expect, the dependency graph will not line up or compile.

AnswerDetailModule hands out three of the activity's listeners. provideAnswerPresenter returns createAnswerListener(), provideCommentPresenter returns createVoteListener(), and provideCollectPresenter returns createLikeListener(). Their declared types are still AnswerDetailContract.View, AnswerVoteContract.View and CommentVoteView.Listener. The activity's tipView field is now ListContract.View2. The factories now expect other types: AnswerPresenterFactory.createAnswerPresenter returns ListContract.View2, AnswerDetailProvideFirstFactory.get returns ValueContract.View2, and AnswerDetailProvideSecondFactory.get returns CommentVoteView.View2. I need to retype the three methods to match and swap the two contract imports to ListContract and ValueContract. The method names and bodies can stay as they are.

I could instead wrap or adapt the old types inside the factories. That would leave two parallel contracts for the same listener, so aligning the module is simpler. The activity's create* methods probably still need a check that they actually return these View2 types. Otherwise, moving the mismatch into the module just shifts the compile error.

The third and fourth factories now bind RedPacketContract.View and EmptyContract.View. The providers they call, which sit between these three, still need a look too. A test should build the graph and assert that each provider returns the activity's listener non-null, because the factories throw NullPointerException on null.